Our fragment pager adapters build each page's tag from a chain of overridable name hooks. A pager whose pages are naturally named by an item name has no hook for that and falls back to a generic container/id tag. It needs such a hook, so that its fragments keep stable, meaningful tags.

In the base pager adapter, a page's tag comes from a chain of protected hooks. Each hook defaults to the next one: getFragmentTag, getFragTag, getTabTitle, getPageName, getPageTag, getItemTag, getPageKey, getTitle, getPageTitleText, and finally getTitleText, which returns null. According to the comment, an empty tag is then replaced by one built from the container and getFragmentId. A subclass that only knows an item name per page, probably the adapter behind the new hot-sale column fragments, would have to override getTitleText under a name that doesn't describe what it returns.

I'll add getItemName as one more link after getTitleText. getTitleText will delegate to it, and it will return null by default, and I'll update the comment on the chain to match. Existing subclasses keep their behaviour, because any earlier override still wins. If a subclass overrides getTitleText, getItemName is never reached, and that is fine. A null or empty name still takes the container/getFragmentId path. Tests should cover three cases. A subclass overriding only getItemName gets that value as its tag. An override of an earlier hook takes precedence over it. With no overrides, the generated container-based tag is still used.